Several test Javadoc comments begin with bare tags such as "W1:", "W1, W3:" or "W6:" before the sentence that describes the behaviour. In WeatherMainActivityTest and NotificationServiceTest, and probably in other test classes too, these tags say nothing to a reader who doesn't know what they stand for. They also clutter otherwise clear descriptions. Each comment should simply state, in plain language, the behaviour its test checks, starting with a capitalised sentence, so that the tests read as self-explanatory documentation.

At the moment the class Javadoc of WeatherMainActivityTest and the comments on its tests all start with a code like "W1:" or "W1, W3:". The tests include showsTheCityPickedInTheList, firstCityAddedKeepsItsName, sharedSummaryConvertsHighWithoutLow and showsAOneDayForecast. NotificationServiceTest does the same with "W6:". Nothing in these files explains the codes, and the rest of each comment already says what is verified. The prefixes are noise that points to something a reader can't see.

I'll drop the prefix and capitalise the first word of each remaining sentence. For example, "the city picked in the city list…" becomes "The city picked in the city list…". I won't reword the descriptions themselves, because they already state the behaviour precisely, and rewriting them risks changing their meaning. I also considered replacing the codes with an explanation of the numbering. I'm not doing that, because the descriptions stand on their own, and a legend would just be another thing to keep in sync.

The change is comments only, so test bodies, annotations such as @Config(qualifiers = "zh-rCN") and the ServerRule setup stay exactly as they are. I should search the other test classes for the same kind of prefix, since the codes were probably applied throughout. Leaving some behind would make the style inconsistent. No new test is needed, but the suite should still compile and pass unchanged. That is expected, since only Javadoc text was touched.